The dialog setup in MainGameGarsaNixActivity wraps each findViewById lookup in an explicit (Button) cast. With the current generic findViewById, that cast is redundant and draws lint warnings. Remove this noise so the code reads cleanly and matches the rest of the app, with no change in behaviour.

In MainGameGarsaNixActivity, the dialog code inflates alertLayout, then gets btn_close and btn_ok with alertLayout.findViewById and casts each result to Button before attaching click listeners. The current SDK declares findViewById as a generic method, `<T extends View> T`, so the compiler infers Button from the assignment target. The explicit cast is therefore redundant, and it is probably what the IDE or lint reports here.

The fix is to drop the two casts and keep the declared Button type, so inference still produces a Button and the listeners attach as before. I am not switching to view binding or changing the variable types, because that would widen a cleanup into a refactor. MenuActivity gets the same treatment for its Button fields, so the project stays consistent. This is compile-time only. If the IDs resolved to a non-Button view, there would still be a ClassCastException at assignment, just as before. The check is that the project compiles and that the dialog buttons still close the dialog and confirm as they do now.